When a restaurant's business hours string has no dash, opening the restaurant detail screen crashes. The screen should not crash. It should treat the hours as unusable and show the existing "restaurant unavailable, contact support" message instead.

Right now the else branch splits businessHours into openTimeStr and closeTimeStr by calling indexOf("-") and passing the result straight into substring. If the server sends hours without a dash, indexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException and the activity dies. A TextUtils.isEmpty check on both parts already follows, and it shows the toast "该餐厅暂不可用，如有问题请联系客服". So the cleanest fix is to compute the dash index once, and when it is negative, set both strings to empty. Malformed data then falls into that same path instead of needing a separate early return or a try/catch.

For edge cases, a dash at position 0 or at the end already gives an empty part, and the existing check catches that. A string with several dashes still splits at the first dash, as before. A test should cover hours with no dash and expect the toast and no exception. It should also cover a normal "open-close" string, whose parsing should stay the same.